The guess-your-like screen doesn't page correctly. The first load, pull-to-refresh and load-more each ask for a fixed page number with a fixed second argument of 3, so scrolling never moves past one page and refreshing doesn't restart from the top. The cards also don't appear reliably, because the screen doesn't drive the view model's result handling. I want the first load and refresh to show the first page, and each load-more to fetch the next one. The list should grow as pages arrive and stop when there are no more.

Right now `ListContent` observes `guessYourLikeViewModel.guessYourLikeLiveData` and builds every request from constants. The launch effect sends `GuessYourLikeRequest(0, 3)`, refresh sends `(1, 3)`, and load-more always sends `(5, 3)`. Nothing remembers which page was last fetched, so paging repeats the same request. The view model already exposes `resultLiveData`, a mediator whose source observer fills `guessItems`. It clears the list when `current <= 1`, appends records, clears the loading and refreshing flags, and sets `error` once `hasNextPage` is false. A `MediatorLiveData` only runs its sources while it has an active observer. That is probably why observing the other live data leaves the list unfilled, so the screen should observe `resultLiveData` instead.

I'll keep the page counter on the view model's `page` rather than in composition state, so it outlives recomposition and sits beside the list it describes. The launch effect asks for the current `page`. Refresh sets it to 1, clears `isError` so a previous end-of-list marker doesn't block paging, and requests that page. Load-more increments it and requests the new value. Named `pageNum` arguments leave the page size to the request's default. I still need to confirm that default and the initial value of `page` (probably 1). The items are now `ExpandableSheetRegistry.GuessYourLikeItem`, and the card composable taking that type is `staggeredGridContent`, so the grid calls it instead of `GuessItemCard`.

One edge case needs a look. On an error, the view model shows a toast but doesn't roll `page` back, so a failed load-more may skip a page the next time. Tests should check that the first load and refresh request page 1, and that successive load-mores request 2, 3 and so on. They should also check that a first-page response replaces the list while later pages append, and that a response without a next page stops paging until a refresh.